When reading an HTTP response body or writing a cached response to disk fails partway, the input or output stream is never closed. Repeated failures can leak file handles and connections. Streams should always be closed, whether the read or write succeeds or throws.

Right now, the response-reading code in HttpRequest loops over in.read(buffer) into a ByteArrayOutputStream and calls in.close() only after the loop ends normally. If read throws an IOException, that close is skipped. The same problem is in write(byte[] body). It opens a FileOutputStream once CacheFiles.ensureFile(name) returns true, writes, then closes, so a failed write leaves the file descriptor open until finalization.

I'll put the close calls in finally blocks around the read loop and around out.write. I'm not using try-with-resources because the surrounding code is written in the older explicit style, and it may need to build for a Java level that lacks that feature, which I should check. One edge case: if close itself throws inside finally, it replaces the original exception. I accept that here because it was already a propagated IOException. A test could use a stream that throws mid-read and check that close was still called.